The drawn-feature screen misbehaves in several small ways. A failed feature upload is counted as done without the user being told. The result list is cleared and refilled from the network thread while the adapter may be reading it. After a failed load, the next load and the next "up" navigation act as if a navigation were still in progress. Features ticked in one upload dialog carry over into the next one. In the tree popup, tapping a leaf after scrolling toggles the wrong row's checkbox. Uploads should report failure, and list loading, navigation, selection and leaf taps should behave correctly every time.

In the handler, message 5 only increments `finishedCount` and compares it to `pendingCount`. It never looks at what the server replied, so a failed upload passes silently. I want `msg.obj` to carry the `JsonResult`, or null when the request failed. The handler should show "上传失败" unless the result code is "1", and it should still count the message so sync completion works as before. The code that posts message 5 has to put the reply into `obj`, and I still need to check every place that sends it.

The search worker currently calls `items.clear()` and `items.add` on its own thread, and only afterwards does message 6 call `notifyDataSetChanged`. That lets `listAdapter` see a list that is half filled. I could synchronize access or post a Runnable, but handing the filtered list over through the existing message is simpler. The worker builds a fresh `ArrayList`, skipping entries whose guid equals `plotGuid`, and sets it as `msg.obj`. On `arg1 == 1` the handler swaps it into `items`. On failure `obj` stays the result message string, so the failure branch's `toString()` still works. The unchecked cast is fine because only code "1" sets a list. LayerFragment gets the same treatment so both screens stay consistent.

Message 6 is also where a load finishes, whether it succeeded or failed. Probably `loadingInProgress` is only cleared on the success path. If so, a failed load leaves it set, and the next load skips dismissing its dialog and pops the guid stack wrongly. I'll reset it at the end of the message 6 branch, after both arms. LayerFragment does the same with `isLoading` in `msgDismissDialog`.

Two smaller fixes. The upload dialog rebuilds `treeNodes` but keeps `selectedNodes` from the previous dialog, so I'll null it when the dialog opens. The leaf click uses `popListView.getChildAt(position)`, but `getChildAt` indexes visible rows, not adapter positions. Subtracting `getFirstVisiblePosition()` fixes it once the list is scrolled.

Tests should cover these cases:
- a failed upload (null or non-"1" reply) shows the toast and still completes the count;
- a successful search leaves `items` without the `plotGuid` entry, and the list is only modified on the main thread;
- a failed load followed by a successful one dismisses the dialog normally;
- reopening the dialog starts with nothing selected;
- tapping a leaf in a scrolled popup toggles that leaf's own checkbox.